When the online-friends count exactly fills the grid, the last friend is not shown, because the invite cell at position 0 also takes a cell. With 7 columns, 14 friends lose one. Every friend should always get a cell, even when the count is an exact fit.

Today getItemsCount works out rowsCount as the friend count divided by columnsCount, rounded up, with a floor of two rows. It then returns rowsCount times columnsCount. The branch that runs when friendList.size() is below the count subtracts and re-adds the size, so it changes nothing. The grid has at least as many cells as friends, but cell 0 is the invite cell. When the friends fill every cell, the last one has nowhere to go. Because rows are rounded up, the size can never be above the cell count, so the only failing case is the exact fit.

I'll replace that empty branch with one that adds a full extra row (columnsCount cells) whenever the size is at least the count. Adding a single cell would leave a partial row in the grid. Zero friends still give 14 cells, 13 friends still give 14, and 14 friends now give 21. The doc comment should say this. The other friends dialog has the same logic with four columns and needs the same fix, so eight friends give 12 cells there. A test should check the exact-fit counts and the counts just below them. It is also worth checking that the position-to-friend mapping, probably position minus one, covers the new last cell.